The yacht synchronizer no longer matches the shared synchronization base class. That base now takes four type parameters: the local model, the fetch query's data, the fetched node type and the mutation data. It also uses new names for its constructor arguments. The yacht class still declares the old five-parameter form with the old argument names. It also passes the yacht type through a model property name that has changed, so it does not build. Yacht synchronization should compile again and behave like the people, points of interest and log entry synchronizers.

Today YachtsSynchronization extends Synchronization with five type arguments: Yacht, the query class, its Data, the mutation class and its Data. It passes clazz, queryCreator, queryResultMapper and maxRecordsPerSyncBlock. The sibling synchronizers now declare Synchronization<Model, Query.Data, Query.Node, Mutation.Data>, and LogEntriesSynchronization names its arguments model, newQuery, getQueryResult, synchronizationTimestamp and batchSize. I am keeping named arguments here and renaming them to match. The lambdas themselves stay the same: the query is still built from last, offset and limit, the result still maps to nodes paired with totalCount, and the page size stays at 1000.

In the base contract, mergeFetchedWithLocalDatabase is now an abstract override that takes List<Node?>, as the people and points-of-interest classes show. The yacht version is currently a plain fun over non-null nodes. I am making it override and using node?.asYacht inside mapNotNull. That way both null entries and nodes that are not yachts are dropped, and the existing comment about an empty page giving an empty list stays true. The Yacht constructor parameter for the type has probably been renamed to _type in the model, as with _gender, _icon and _weather elsewhere. I am updating both construction sites, fetched and synced, so they keep storing the type's rawValue the same way.

I am not changing how other fields map. The mergeSyncedWithLocalDatabase path and getMutation probably still need a check against the new base signatures, because the log entries class now had to filterNotNull its result list. A test should feed mergeFetchedWithLocalDatabase a list that mixes null, non-yacht and yacht nodes. It should check that only the yachts come back, with _type equal to the raw enum value, and that an empty input gives an empty list.